The schedule filter screen references a filter-state type that doesn't resolve to anything, so the fragment doesn't build and there is nothing that holds the track filter. Users need to pick one or more tracks and see only sessions in those tracks. Choosing nothing should show every session, and sessions without a track should be choosable like any other track. The filter state must be clearable, must report whether it is empty, and must survive being passed between screens and configuration changes the same way the other guide filters (map groups, attendees) do.

The fragment declares its filterData field and the getScheduleFilterData return type with the name ScheduleFiltersFragment$ScheduleFilterData. That form is unclear, and nothing in this file defines it, so the field and getter point at a type that doesn't exist. MapFiltersFragment has the same problem with PlacesFilterData. I'm fixing both the same way: a public static nested class, referenced with the normal dotted name. AttendeeFilterData is a top-level class, but the schedule and map filters belong to their fragments, so nesting keeps the callers' names unchanged apart from the separator.

The nested class implements FilterData. It holds a HashSet of chosen track ids. clear and isEmpty work on that set, and parceling goes through the ScheduleFilterDataParcelablePlease helper, matching StrippedSession and the attendee classes. The check method passes everything when the set is empty. Otherwise a session passes if any of its trackIds is in the set. A second overload takes a full Session and wraps it in a StrippedSession. That wrapper skips null track ids and gives track-less sessions the single id Track.ID_NONE, so a "no track" row works without special handling. The "id_all" marker is treated as an ordinary id by check, so I still need to look at how the track click handling adds and removes it. If it is left in the set next to real ids, it would not change the results, since no session carries that id. I use fully qualified java.util names to avoid touching the imports. Creator resolves through Parcelable, which FilterData probably extends; I'll confirm. I also need to check that annotation processing generates the helper for this nested class.

Tests should cover these cases:
- An empty set accepts any session.
- A chosen id accepts a session that carries it and rejects one that doesn't.
- A session with only a null or empty track list matches a non-empty set only when Track.ID_NONE is chosen.
- clear empties the set and makes isEmpty true.
- A parcel round-trip keeps the chosen ids.